The coroutine that schedules an animation is built around a spring-style motion state with an animatable and a velocity, but it needs to drive a seekable transition state and its transition instead. The aim is to animate toward a new target state starting from a given fraction, with the old target deciding whether the animations are moved back to their initial state.

Right now ScheduleAnimationCoroutine holds initialValue, targetValue, a MotionState, an animatable of type k1_2 and a velocity. On its first resume it builds an AnimateToValueCoroutine from them, putting initialValue in the value slot and targetValue in previousValue. It sets label to 1 before making the call, so a resume after suspension takes branch 1 and does not start the animation a second time. AnimateToValueCoroutine is moving to targetState, oldTargetState, a SeekableTransitionState<Any?>, a Transition<Any?> and a fraction. This scheduler has to mirror that signature exactly, or it will no longer be able to construct the inner coroutine.

So I replace the five captured fields in the same order, pass them through both in create and in the inner constructor, and add the two androidx animation imports. Argument order is the edge case to watch. targetState must go first and oldTargetState second, because the inner coroutine compares them: if they differ it calls SeekableTransitionState.moveAnimationToInitialState, and if they match it only clears currentAnimation and may return early. I rewrite the comment so it states that dependency. The label handling stays as it is. A test should show that different old and new targets reset the animations and apply the fraction, and that equal targets with a currentState already at the target return without seeking.